The checkout payment data model is called CheckoutPaymentData2, and its nested types carry numeric suffixes such as Address2 and Totals2. The mutations already name the field checkoutPaymentDataDTO, so the type name does not match. Give the type and its nested types clear names that match the field, and keep the JSON mapping exactly as it is.

ErrorResponseAdapter casts the value in toJson to CheckoutPaymentData2.InnerError. In fromJson it builds that same nested class from "code" and "message", and it calls FieldAssertions.missingField when "message" is missing. The class doc comment also names CheckoutPaymentData2. Once the model becomes CheckoutPaymentDataDTO, this adapter has to point at CheckoutPaymentDataDTO.InnerError in the cast, in the constructor call and in the comment. Only references change. The null checks, the field order and the error paths stay as they are.

The rename cuts across many files, so I am doing it all in one step to keep the build compiling. MetroOrderAdapter needs its local variable types updated, and the suffixed nested types are renamed too: Address2, Contact2, B2bCustomer2 and Totals2 become Address, Contact, B2bCustomer and Totals. Every SaveOrderDraft field type in the mutations changes, as do the typename adapters that call MetroOrderAdapter.fromJson5. I still need to check that no existing Address or Contact type clashes with the new short names inside the DTO. A round-trip test for InnerError should confirm that code and message survive a write and a read, and that a missing "message" still fails.